The to-do list adapter is cluttered with explicit casts to Fragment every time it takes the first fragment from the FragmentManager: to read the shared preferences, to open the database, and to pass a context when a habit's state is toggled. These casts add nothing, because the manager's fragment list is already typed, and they make long lines harder to read. I want them gone, along with the import they keep alive. Behaviour must stay exactly the same.

The adapter keeps a FragmentManager, fm, and treats the first entry of fm.getFragments() as the to-do fragment. The constructor reads the shared preferences from that fragment's requireContext(). It builds the HabitosToday list with DATABASE.getDB(...) on the fragment's requireActivity(). In the click handling, three calls to hyd.setEstado pass the fragment's requireContext(): one when an item is marked started, one when it is marked failed, and one when it is reset to not done. Every one of these wraps the call as ((Fragment) fm.getFragments().get(0)). The androidx.fragment.app.Fragment import is there only to make that cast compile.

The cause is simple. In androidx, FragmentManager.getFragments() returns a List<Fragment>, so get(0) already gives a Fragment and the cast is a no-op. It is probably a leftover from a time when the element type wasn't known at that spot. The cast only adds parentheses and noise to lines that are already long, such as the HabitosToday constructor call.

I could pull the fragment into a field or a small helper and reuse it instead of calling fm.getFragments().get(0) five times. That would read better still. But it would change when the lookup happens: once, and early, instead of at each click. Later code might rely on the current lookup if the fragment list changes. That is a behavioural question I don't want to mix into a cleanup. So I only drop the casts and leave each expression calling get(0) exactly where it does now. Once no cast remains, the Fragment import is unused and goes too. The FragmentManager import stays, because the field type still needs it.

Behaviour doesn't change. A cast to the type the expression already has can never throw. Removing it leaves the same requireContext() and requireActivity() calls on the same object. The preference keys, the default values, the sort flags passed to HabitosToday and the arguments to setEstado all stay the same. Any existing edge case, such as an empty fragment list or a fragment not yet attached, behaves just as before, since I'm not touching the lookup itself. Before removing the import I still need to scan the rest of the file for any other use of Fragment, for example a declaration or an instanceof check. If one exists, the import has to stay.

No logic changes, so the main check is that the class compiles with no unused-import or redundant-cast warnings. A quick manual check should confirm it: opening the to-do list still loads the stored order settings and dark-mode flag, and tapping an item still moves it between started, failed and not-done states with the same colours. A unit test would add little here.